When an app backup finishes, the toast that pops up shows the wrong text. Code 60 reports that no directories were created, and code 61 reports that the copy task finished. Each should show the other's message. After a backup the "check all" button also keeps its old label even though every row gets unchecked. Users should see the right result and a button label that matches the list.

ResultNotifyTask.run picks a toast by resultCode. Right now 60 shows R.string.no_directories_created and 61 shows R.string.file_copy_task_finished. Those two messages are swapped relative to what the codes mean, so a successful copy probably reports a directory failure and the reverse. The fix is to exchange the two string resources. I won't renumber the codes, because whatever posts 60 and 61 probably depends on those values and should stay as it is. The gravity, duration and other branches stay the same.

The cleanup at the end of run already calls packList.uncheckAllFiles(). It does not touch mainActivity.checkAllButton, so the button can still read as if everything were checked. I'll set its text back to R.string.check_all right after the uncheck, so the button and the list agree.

A Robolectric test should check three things: code 60 produces the file_copy_task_finished toast, code 61 produces no_directories_created, and after the task runs checkAllButton reads check_all while backupButton is enabled again.